When MainActivity is destroyed, the periodic log-upload task it started keeps running in the background. It still holds a reference to the dead activity, which leaks memory and keeps uploading after the screen is gone. If the activity is recreated, another copy starts alongside it. The periodic work should stop when the activity is destroyed.

During setup, MainActivity creates an anonymous daemon Timer and schedules refreshTask (a LogUploadTimerTask built with `this`) with a 10000 ms delay and a 120*60*1000 ms period. Nothing keeps a reference to that Timer, so nothing can cancel it. onDestroy only calls super.onDestroy() and unregisterNetworkReceiver(). The timer thread therefore keeps the task alive, and through the task it keeps the activity alive, for as long as the process runs. Each new instance of the activity adds another timer.

I'll keep the Timer in a field and cancel it in onDestroy, next to the receiver cleanup. The null check covers the case where onDestroy runs before setup has created the timer. Cancelling the Timer rather than only the TimerTask also ends its thread. A test should confirm that after the activity is destroyed, the task does not run again and the activity can be garbage-collected. It should also confirm that recreating the activity leaves only one active schedule.